Tapping the view-basket button in the food ordering screen does nothing today. It shows the basket's item count and payable total, but a tap neither opens the basket nor refreshes anything. A tap on the button should open the basket, the same as the product model's refresh does, so shoppers can move from browsing to checkout.

Right now ItemFoodBasketViewButtonInternalBinding only observes the count and total LiveData and rebinds them using its dirty bits. Nothing sets a click listener on the root view, mboundView0, so the button is display-only. The view model already has refresh(), which opens the basket, so the binding just needs to forward a tap to it. I'll follow the shared ClickDispatcher pattern rather than write an anonymous listener. That means the binding implements ClickDispatcher.ClickCallback, and its constructor attaches a dispatcher with source id 1 to the root. onClick then reads viewModel at tap time and skips the call when it is null, because the model can be unbound or not yet set when the tap comes in.

The dirty bits don't change, because a click is not an observed value. For a test, the driver should press the basket button and check that the basket opens. It should also check that a tap with no model bound does nothing and doesn't throw. The new driver scroll helper is probably there to bring the button into view first.